The comments in the data-binding classes refer to methods by the short names "c0" and "l()". Those names do not match any method a reader can find in the classes. The actual methods are onFieldChange and executeBindings. Anyone checking why a field count, a dirty bit or a lock pattern is correct is sent looking for methods that do not exist. The comments should name the real methods, so each one can be checked against the code it describes.

In EmployeeDashboardBinding, three comments point at the wrong method names. The constructor explains that the 6 passed to super matches the localFieldId cases 0–5 in "c0", but those cases live in onFieldChange. invalidateAll says assigning 0x40 is enough because "l()" treats it as a full rebind, and that describes executeBindings. Inside executeBindings itself, the note about taking the snapshot and clearing it under one lock says a bit set while "l()" runs survives, which again means executeBindings. The code is correct. Only the references in the comments are wrong, and they make each claim hard to check.

I am changing only the words in the comments, not the logic. The 6, the 0x40 assignment and the synchronized snapshot-and-clear stay exactly as they are. The same shorthand appears in the other binding classes: LoginHomeBindingImpl, NavigationDrawerBinding, TimeOffDateRangeBinding, NavHostBinding2 and AdminScheduleBinding. Those need the same renaming so the vocabulary is consistent everywhere, and I should search for any remaining "c0" or "l()" in other files. There is no behaviour to test. A compile check is enough, plus a text search to confirm no stale names remain.